The abstract base for abstraction transformers is currently an empty class. It has no type parameters, does not implement the transformer interface, and carries no shared state. As a result, every concrete transformer has to repeat the same plumbing: storing the kind of model objects it handles, storing the transformers it depends on, and providing trivial versions of the optional hooks. I want a generic base class that holds this common state and supplies sensible defaults. Then concrete transformers only need to implement anchor discovery, transformation and depending-anchor lookup.

Right now the base class is an empty abstract class with no generics, and IAbstractionTransformer is an empty interface too. The interface is being filled in at the same time with the full contract, typed over the anchor A, the abstraction M and the context C. Every concrete transformer that extends the base today would have to implement all of that itself. Most of it is either simple state or a "nothing to do" default.

I plan to make the base generic over the same three parameters as the interface and have it implement the interface. It will hold two pieces of state that every transformer has: the IModelAbstractionType it is responsible for and the set of dependency transformers. The methods that truly differ per transformer stay abstract by simply not being implemented here: getDependingAnchors, transform, buildAllAnchors and buildAnchorsForNewObjects. Making the rest abstract too would push boilerplate back into every subclass. Leaving the class as a pure marker keeps the duplication.

For the defaults:
- buildAnchorsForNewOrBecameValidDependingAnchors returns an empty set.
- updateDependencies does nothing.
- hookRemovedAnchors returns true, meaning the transformer treats the removal as handled by itself.
- performBaseValidation and buildBaseValidator return null. The interface documents null as "no base validator", and callers of performBaseValidation probably need a look to confirm they tolerate a null result.

I also want convenience constructors, because many transformers have no dependencies or exactly one. There will be three constructors: type only, single dependency plus type, and set plus type. The first two delegate to the third via Collections.emptySet and Collections.singleton. The set constructor copies into a LinkedHashSet and wraps it unmodifiable. The copy protects against later changes to the caller's set. The linked set keeps the declaration order, which matters if dependency traversal order is ever observable. The unmodifiable wrapper stops callers of getDependencyTransformers from mutating the transformer's wiring. One edge case: passing null to the single-dependency constructor would produce a set containing null. I won't guard against that, but subclasses should not do it.

Alongside this, the interface has to carry the full method set with matching signatures, including the three boolean flags on updateDependencies whose meaning is unclear from their names. Existing subclasses will need to supply a constructor argument and the correct type parameters.

A test should confirm four things:
- getDependencyTransformers preserves insertion order, drops duplicates, rejects modification, and is unaffected when the original set is changed after construction.
- The type-only constructor yields an empty dependency set.
- The single-dependency constructor yields exactly that dependency.
- The defaults behave as stated: empty anchors, true from hookRemovedAnchors, null validation result and validator.